The ClientManager class has small bits of clutter that make it harder to read. The outbound send path declares its byte array long before it is filled. It casts the datagram sender address to a type it already has. The global-parameter setter and getter take a JSONObject into a throwaway local just to call one method on it. Two imports are then left with no use. I want these spots tidied so the class reads plainly, with no change in behaviour for TCP or UDP clients or for global parameters.

In the send method, `sendMsgBytes` is declared at the top as a bare `byte[]`. Between that point and where `socketConfigItem.getEncodeType().toBytes(message)` fills it, the method logs the message and looks up the channel. For UDP peers it builds a `DatagramPacket` from `senderPacket.sender()` and casts the result to `InetSocketAddress`. Netty's `DatagramPacket.sender()` already returns an `InetSocketAddress`, so that cast does nothing. In the global-parameter methods, `channelData.globalParams()` goes into a local `JSONObject globalParamsItem` only to call `put` or `opt` once.

I'll declare and set `sendMsgBytes` on the same line where it gets its value, and drop the cast. I'll also call `put` and `opt` straight on `channelData.globalParams()`. Once the cast and the locals are gone, the `java.net.InetSocketAddress` and `org.json.JSONObject` imports have no users, so I'll remove them. I need to make sure the compiler agrees that nothing else in the file still uses either type. Moving the declaration is safe because the variable is assigned exactly once and is not read before that. The early return for "ok"/"6f6b" and the null-channel branches stay as they are. I could widen the tidy-up to other methods, but I'll keep it to these spots so that nothing beyond them moves.

Nothing here should change what is sent or stored. A test should still pin that down. For a UDP channel, the reply packet should go to the recorded sender address with bytes encoded by the config item's encode type. A value saved through the global-parameter setter should come back from the getter. The getter should still return null when the channel data is absent.